The activities that set a white status bar pass the colour to StatusBarUtil.setStatusBarColor in mixed forms. Some use the literal -1 and some use 0xffffffff. A reader can't tell at a glance that these mean white. Make each such call state plainly that the status bar is white, with no change in appearance.

In SetupLiveRoomActivity.onCreate the status bar colour goes to StatusBarUtil.setStatusBarColor as -1. Sibling screens such as ReserveInformationActivity, DividedFlowActivity and DividedProgrammeActivity pass 0xffffffff instead. As a Java int, 0xffffffff is the same value as -1, which is opaque white in ARGB. So the behaviour already matches across screens. Only the intent is hidden, and a -1 here could easily be read as a "no colour" sentinel. I'll use Color.WHITE from android.graphics.Color, which means importing Color in each file. That is clearer than a local constant or a standardised hex literal, because it's the framework's own name and needs no explaining.

Color.WHITE has the same int value, so what StatusBarUtil receives doesn't change, and neither does the result on screen. Nothing to test beyond a visual check that the bar is still white. The other -1 values in these files are intent-extra defaults, such as pathType in UploadSingleImageActivity, and they must stay as they are.